The shared gesture listener in the `gesture` package is named `SwipeTouchListener`, but that name probably no longer describes what the class does. Its name should match its behaviour, and every screen that uses it should keep working exactly as before. Users should see no change in gestures.

In this fragment, `scrollView` gets an anonymous subclass of `SwipeTouchListener`, built with `(500, 2000)`, that overrides `onSwipeDown`. The gesture only acts when `scrollView.getScrollY() == 0`. Returning false hands the touch back to the ScrollView. `WorldsFragment` uses the same pattern with the same arguments, and `WorldAnalyzerFragment` builds one with `(300)` and overrides `onSwipeLeft`. The class is being renamed to `DelayedTouchListener`. I could keep the old name as a thin deprecated subclass, but that would leave two names for one thing, so I am updating every caller directly.

In each caller, only the import and the type in the constructor call change. The arguments, the overridden callbacks, the top-of-scroll check and the return values stay as they are. Other files probably also reference the old name, so I still need a project-wide search before building. A check should confirm that the project compiles, and that swipe-down on this list still fires only when the list is scrolled to the very top. When the list is scrolled down, normal scrolling should be untouched.